Handshake and feed-source lookups are spread across callers through a class named HandshakeManager, whose name no longer fits what it holds. Callers should reach handshake loading and saving, source URLs, feeds and relap info through one clearly named repository. This keeps edition switching working exactly as it does now.

In SelectEditionTask the edition switch loads a handshake for the chosen edition id through HandshakeManager.loadHandshakeForIssuer. Only if that returns non-null does it clear the articles cache, save the handshake, store "settings_selected_editions" and commit. A failed load therefore leaves the current edition untouched. I am moving this access onto FeedRepository, and I keep the null check and the order exactly as they are. The cache must still be cleared only after a successful load, and the save must come before the selection is persisted.

This is a project-wide rename of the entry point, so every caller moves with it. That covers source URLs, relap info, customizable feeds, findFeedById and hasHandshake. Some calls also change shape. getSource becomes getSourceUrl. In the push service, isStarted/start becomes hasHandshake/restoreHandshake, which may not mean the same thing, and it still needs a look. A test should pin down that a null handshake leaves the cache and the saved selection alone, and that a non-null one clears, saves and persists.